The discussions screen no longer compiles. Its host interface now expects a method with a different name for reporting the comment total. The bottom-sheet likes layout also exposes its root view and list under different binding names than this activity uses. The screen should build again and behave as before: the toolbar count, the likes sheet, and collapsing the sheet when the user touches outside it.

DiscussionsActivity overrides getCommentsTotal() and returns commentsCount. The interface it implements now declares getCommentCount(), so the override fails to compile. I rename the method and keep the same body, because the comments fragments probably read the count through it. The likes bottom sheet binding no longer has bottomSheet and likesRecycler. Its root is now container and its list is recyclerViewLikes. Those old names are used in three places. The adapter is attached with setAdapter on the list. initBottomSheet builds sheetBehavior with BottomSheetBehavior.from on the root. The touch-dispatch check calls getGlobalVisibleRect on the same root and collapses the sheet when rawX and rawY fall outside that rect. All three must point at the new names, and the root in particular, or the outside-tap rule would test against the wrong view.

I only rename here, so behaviour should not change. DiscussionView's onLikesUpdated now takes a non-null Likes. The presenter and any null handling in the activity's implementation still need a look. A Robolectric test should open the screen and check that the toolbar title tracks the count, for example "Discussion (1)" then "Discussion (2)", as comments are added and deleted. It should also check that the list updates on live adds, edits and deletes.